The message centre has several faults. A trade login with no verified phone still shows an empty list instead of the 暂无记录 notice. After the screen is stopped and shown again, the timestamp refresh no longer runs. A single pulled message with a missing or bad "exp" field drops every later message in that batch. Stock-alert templates past the first ten stored are not recognised as duplicates, so they are inserted again. The screen should show the notice when there is no phone, keep refreshing after a resume, keep the rest of a batch, and store no duplicate templates.

Right now updateView falls back to the no-record view only when TradeSession.isLoggedIn() is false. A user who is logged in but has no verified phone gets a hidden notice and a visible, empty recyclerView. I'll widen that early return to also cover AccountCache.phones being null or of length zero, so both cases show noRecordView and hide the list. The refresh thread has a similar problem. onStop clears running and the loop exits. The thread is started from init and nowhere else, so after the first stop the ticking never comes back. Restarting it on the way back from onStop is the natural spot: in onResume, if running is false, I build a new RefreshThread, set running, and start it before updateView. A Thread cannot be started twice, so a new object is needed, not a restart of the old one. I also need to fix the comment in run() that says onResume does not restart it.

In the pull-response loop, new JSONObject(item.exp) throws JSONException when exp is missing or empty. The exception leaves the whole loop, so every later message in the batch is lost, although updateView still runs. I'll wrap just that parse and continue on failure, printing the stack trace the way the surrounding code does. Catching around the whole body would also hide unrelated errors, so I keep the try narrow. A skipped message never reaches the broker check or the insert.

The type-10 duplicate check stops at i < 10, so an id stored beyond the tenth template looks new and is inserted again. Dropping that cap lets the scan cover the whole list. The cost is a linear scan over stored templates, which should be small. In the types 11 to 14 branch, queryMessageData is called but releaseResources is not, so I'll call it right after the query, since the list is fully read into memory by then. Whether the other query paths release the same way still needs a look.

For tests, the key case is a trade login with AccountCache.phones set to null. Building the screen with type 5 should leave norecord_iv VISIBLE and recyclerView GONE. An empty phone array deserves the same check. Worth pinning down too: a batch whose first message has no exp still inserts the ones after it. A type-10 id stored past the tenth entry is not inserted twice. After a pause, stop and resume, the refresh thread is running again.